The view models type their running job with an opaque app.eventloop.j1_2 type. They cancel it with an unclear static call that takes a bitmask argument. Both should use kotlinx.coroutines Job and its plain cancel method instead, so the cleanup code is readable and does not depend on that helper type.

EditProfilViewModel keeps its latest job in a field typed j1_2. In onCleared it reads that field into a local and, if the local is not null, calls j1_2.a_2.a(currentJob, null, 1, null). That call passes no cause, and the mask 1 leaves the cause at its default. An UninitializedPropertyAccessException is caught and ignored. The behaviour is simply "cancel with no cause", but the name hides it. The same pattern appears in the other view models: AccountSettings, ElmeRel, LokerForm, TalbeNor, ReportDetail and Transfer.

I'll type the field and the local as kotlinx.coroutines.Job and call currentJob.cancel(null). That keeps the same no-cause cancel and the same null check and catch. I'll also drop the j1_2 import. LaunchedJob no longer needs to implement j1_2. Whatever launches and assigns `job` must produce a Job, which LaunchedJob already is. Remaining references to j1_2 elsewhere still need a check. A test should confirm that clearing cancels an active job, that it tolerates a null job, and that it still completes.